The tool host's switch calls the factory methods of afqal2 and pipgjrq7 by unreadable single-character names. Those fragments' factories should be reachable under the conventional name newInstance, like ayyluskmu0 already is, so call sites read clearly and stay consistent.

The switch in woej0 builds a fragment per case. Case 6 calls afqal2.Ț(true), and case 10 calls pipgjrq7.ಒ(true). Other cases use similar opaque names, while case 11 already calls ayyluskmu0.newInstance(true). The aim is to move these static factories to the standard fragment-factory name. The same rename is going on elsewhere, for example hdov3 in SplashFragmentModule. Here I only touch cases 6 and 10. The cases for drcmojt5, MetalDetectorFragment and PlumbLineFragment keep their current names for now.

The rename has to happen in afqal2 and pipgjrq7 themselves, each keeping its boolean parameter and return type, or this file won't compile. I still need to search for any other callers of Ț and ಒ and update them, since I'm renaming rather than adding an alias that would leave two entry points. A test should check that cases 6 and 10 still produce afqal2 and pipgjrq7 instances built with true, with the same behavior as before.